The loan-types tab screen still implements the old result-callback interface that the other loan and credit-scoring screens are moving off. The app's back-button handling only reaches screens on the current contract, so this screen needs to join them. Otherwise it falls out of step and may not build.

Today LoanTypesTabFragment implements ResultCallbacks alongside LoanRequestView and LoanCategoriesView. It imports its view-binding class, FragmentLoanTypesTabsBinding, from a package that is probably not where the generated binding lives. Related screens are switching to ResultCallbacks2: DtLoanDetailsFragment, DtLoanAmortizationScheduleFragment, DtLoanPersonalDetailsFragment, LoanListingDetailsFragment and LoanAdditionalDetailsFragment. CreditScoringActivity's back handler only calls onNext() when the primary navigation fragment is a ResultCallbacks2. Left as it is, this fragment would drop out of that path, or fail to compile if the old interface goes away. The fix is to implement ResultCallbacks2 and import the binding from com.jalmevex.mobile.databinding, matching the sibling fragments.

I am not renaming the other imports. I still need to confirm that ResultCallbacks2 declares the same members this class already overrides, onNext in particular, so that no overrides break. A useful check would be that this fragment, as the primary navigation fragment, is treated as ResultCallbacks2, so onNext() runs when the back button is pressed.